The devices tab view model types its analytics dependency as a peer-session controller. The field, constructor parameter and getter are all named for analytics (analyticsDataManager, getAnalyticsDataManager), and the same mismatch appears in the scenes, photos, presenter and music classes. Anyone reading or wiring these classes is misled about what they receive. The dependency should be typed as the analytics manager it actually is, so names and types agree and injection stays consistent across the tabs.

Right now DevicesTabViewModel imports app.liveview.PeerSessionController and uses it as the type of the public final analyticsDataManager field. It also uses it for the matching constructor argument and for the return type of the overridden getAnalyticsDataManager. Everything is named for analytics except the type. That type name seems to be a leftover mislabel and not a real session controller, so I will retype it to app.liveview.AnalyticsDataManager. I could keep the old type and just rename the member, but that would hide the problem rather than fix it, because every consumer treats the object as the analytics manager. The constructor's order, the other parameters and the null checks on stateManager, coordinator and homeLayoutManager all stay as they are.

Because getAnalyticsDataManager is an @Override, the interface that declares it has to change in step. That is probably PeripheralListController or ScreenViewModel, and I still need to check which one. DevicesTabViewModelFactory's provider of type a<...> must change to match. So must ScenesTabView, PhotosTabViewModel's getAnalyticsManager, DevicesTabPresenter, and MusicCoordinator, whose super(app, analyticsDataManager, schedulerProvider) calls mean the base classes' constructors also need to take the new type. Any DI module that binds the old type needs a look too. A test should build DevicesTabViewModel through the factory and check that getAnalyticsDataManager returns the same instance that was injected.